The help browser window leaves its streams open. This covers the bookmark file it reads at startup, the bookmark file it appends to when a page is saved, and the HTML stream it reads when loading a page. Over time this leaks file handles and can leave appended bookmarks unflushed. Each stream should be released once it is no longer needed.

The constructor of the `help` JInternalFrame reads bookmarks in a loop that ends on an `EOFException`, and it never closes `in` afterwards. The add-bookmark handler opens a `DataOutputStream` over a `FileOutputStream` on "book.txt" in append mode, writes the text plus a newline, and drops the stream. Because `DataOutputStream` is unbuffered, the bytes probably reach the file anyway, but the descriptor stays open until GC, and on some platforms that can block later writes or deletes. `loadpage` hands the `html` reader to `kit.read` and never closes it, so every page visit leaks a connection or file handle.

The smallest fix is to call close right after each stream's last use: after the read loop, after `writeBytes`, and after `kit.read`. A try-with-resources or finally block would also cover the exception paths, but it means restructuring the surrounding catch blocks. For now I am keeping close inside the existing try blocks, so if an `IOException` is thrown mid-read or mid-write the stream can still leak. A test should check that repeated bookmark saves all append to the file and that loading many pages keeps working.